Tapping an item in the news list does nothing, so readers have no way to open an article from the list. A tap on a row should open the article screen for that item. The test should exercise that real tap and stop opening the article directly.

Right now the test in VideoJobsTest reaches the article by hand. It casts the list adapter to BaseQuickAdapter, pulls the first NewsBean out of getData(), and calls ArtricleActivity.start(news, first). It does this because NewsListActivity never registers an item click listener on its adapter, so a tap on a row goes nowhere. The test therefore passes even though the feature a user actually touches is missing.

I'll give NewsListActivity an OnItemClickListener that starts ArtricleActivity with the bean at the clicked position. The test then changes to row(list, 0).performClick(), and the existing next(news, ArtricleActivity.class) check picks up the launched activity. With that, the NewsBean import in the test is no longer used and goes away. The test should still check that the title bar reads "阅读资讯" and that the HTML view is filled. That proves the tapped row's bean reached the article screen. A tap on a row that hasn't been populated can't occur here, because the test waits until the item count is above 0.